The SBI wallet payment screen sometimes shows a wrong total fare. It adds the service charge and the ticket fare as binary floating-point numbers. Some combinations of decimal fares then show a long trailing fraction instead of the clean rupee amount. The total should read as the exact decimal sum of the two amounts the screen receives, since users compare it against what they expect to pay.

At present, SbiWalletActivity parses the SERVICE_CHARGE and TICKET_FARE extras with Double.parseDouble, adds them as doubles, and concatenates the result after the rupee sign. A double can't represent most decimal fractions exactly. So the sum can carry representation error, and string conversion can print something like a long run of nines or a stray digit at the end. The comment's example of 50.0 and 1200.5 happens to come out clean, but other values probably won't.

I'll keep Double.parseDouble so the current contract stays the same: a missing or non-numeric extra still throws, as the comment says. I'll wrap each parsed value with BigDecimal.valueOf, which goes through the double's shortest string form, so "1200.5" becomes exactly 1200.5. Using new BigDecimal(double) would keep the binary error instead. The addition happens in BigDecimal.

For display I'll use toPlainString so large values don't print in scientific notation. The output can change slightly: 50.0 plus 1200.5 prints as 1250.5, but 50.0 plus 1200.0 prints 1250.0 with scale kept. A test should pin down pairs that go wrong with doubles, such as 0.1 and 0.2 giving "0.3", along with the comment's example.